On the time-picker question in the ZensaVel question flow, pressing the next button without touching the picker moves on without saving any answer. The time the picker displays should be recorded as the answer so users who accept the default still get a saved response.

Right now tvButton's single-click listener only calls goNextStep(). Answers are saved through saveAnswerByViewType(), which runs only when selectedAnswer emits. For list-style questions a tap always produces a selection, so that works. A time picker already displays a value, though. If the user is happy with it and never scrolls, selectedAnswer probably never changes, nothing is saved, and the flow advances with the question unanswered.

The smallest fix is to call saveAnswerByViewType() from the button handler when viewModel.viewType.value is ViewType.TIME_PICKER, before goNextStep(). I don't want to save on every click for every type, because other types could end up saving twice or writing an empty selection. If the user did change the picker, the extra save probably just writes the same value again. I still need to check that saveAnswerByViewType reads the picker's current value and not only selectedAnswer. A test should open the time picker, leave it untouched, press next, and assert that the shown time is stored.